In the product-detail fragments, the field that holds the "detail" argument is called `bean`. It is really a product id that gets appended to request URLs, so the name misleads readers. It should be named for what it holds, with behaviour left unchanged.

`UserEvaluationFragment` reads `getArguments().getString("detail")` into a String field called `bean`. `gettagjson` then appends it unencoded to `/api/app/mall/product_ratings_get?id=`. The comment already says it is the product id. Calling it `bean` suggests a model object like `RatingBean`, and `CarPicFragment` actually has a real `ProductBean carbean` next to it. I'll rename the field to `productId`. Renaming the argument key "detail" would mean changing every caller that builds the bundle, so I'm leaving the key alone.

`CarPicFragment` and `CommodityAttributeFragment` have the same pattern. I'll rename their field too and update every place it's read: the `AsyncTask` URL builders and the Volley `gettagjson`. Renaming all three together keeps them consistent. This is a pure rename, so request URLs and the missing encoding stay as they are. A check should confirm that each endpoint still receives the same id query value as before.